The map screen has fallen out of step with the classes it talks to: the presenter, the explore bottom sheet, the sidebar views, the payment-service setup config and activity, the map adapter and the device-info helper used for report emails. Their current entry points no longer match what the screen calls, so the screen needs to use them as they stand now. The payment-notice dialog also needs fixing. Its confirm button opens the bill query itself and sends onboarding dialog events straight to the tracker. Confirming and closing should instead go through the presenter like the other bill-reminder events, so behaviour and reporting stay in one place.

Most of the map activity is glue. It forwards voice results, permission prompts, explore-option picks, sidebar actions and payment-service taps to other objects. Those other objects have taken different shapes. The explore sheet collapses through `collapse()` and comes back through `halfExpand()`. The filter option type is now `ExploreOption.PlainServiceOption`, and the presenter takes it through `selectOption`. A payment method is read with `getPaymentMethod()`. `PaymentServiceSetupConfig` is built with `forPaymentService` and exposes `paymentServiceType`. The setup activity opens through `launch`. The activity has to call these members instead of the old ones, and I will keep every call in the same order it has today. The comment in the filter branch explains why that order matters: the presenter gets the new filter, then the markers are cleared, then the bounds are searched again. So that branch changes only its type and method names.

The sidebar side is a little different. `ActionHandler` becomes a `fun interface`, and the header and list views take it as an `actionHandler` property instead of through a setter. Assigning `buttonListener` to both views keeps one shared instance, though the interface's doc comment only promises that ItemAdapter hands one shared instance to every holder it creates. The sidebar state exposes different fields now: `showSidebarButtonAlert`, plus `userAvatarDisplayStrategy` for the header. The header binds through `bindDisplayStrategy` and the list through `render`. I should check that the header still gets everything it needs from the avatar strategy alone.

Some renames carry behaviour I can't assume stays identical. The GPS-disabled dialog reports through `onPermissionPopupShown` instead of a GPS-specific hook. That probably merges two analytics events, so I need to confirm it is intended. The denied-microphone path shows `showVoiceSearchPermissionDialog` instead of the generic settings dialog. The login fallbacks use `showLoginDialog`, and `openLogin` calls `directToLogin(false, false)`. In `hideParkingEntry`, `mapAdapter.pause()` replaces `hideParkingMarker()`. The name suggests it does more than hide one marker, so I need to check what `pause` actually stops and that the map still behaves when the parking entry is hidden. The report email now takes its header from `EmailFooterBuilder.footerText`. I'll import it under the old `DeviceInfo` alias so the call site reads the same, but the text may now land where a header used to be, and that is worth a look.

The payment-notice dialog is the one real design change. Today the confirm callback calls `openBillQuery()` and sends `DialogTracker` events for show, confirm and close straight from the activity. I'll route confirm through `presenter.runRouteAction(ActionWrapper.LocalAction(Action.LorriNiaPayment), true)` and then `presenter.onBillReminderConfirmed()`. Dismiss keeps calling `onBillReminderClosed()`. The inline `tracker.onboarding` calls and the `DialogTracker` import go away.

I'm choosing this over keeping the direct tracker calls beside the presenter calls, because that would report twice. I'm also not keeping `openBillQuery` as a local shortcut, because it would bypass the route handling. This assumes the presenter now reports what the activity used to. I need to confirm that before I drop the tracker calls, or the payment-notice events will quietly stop.

For tests, I want these pinned down:
- On the payment-notice dialog, confirming runs the payment route action and calls `onBillReminderConfirmed`, and dismissing calls `onBillReminderClosed`.
- Picking a filter option still reaches the presenter before the markers are cleared and the search runs again.
- Both payment-service taps build a config for the right service type.
- Only the barcode gas service records the coupon entrance when a payment account exists.
- A sidebar action from either the header or the list reaches `onSidebarAction`.